The chat screen and the code around it are hard to read because names say the wrong thing. Endpoint URLs for reporting a user, sending a chat, checking a chat and fetching last-seen sit in variables called `myDetails`. The formatted message time is called `ObjDate`. A bare `Config()` call in the image dialog does nothing visible, and the date helper keeps a throwaway variable. Related story and chat listener code still uses "message" names for stories and "expandable" names for plain messages. The names should match what the values are, with no change to what the app sends, shows or stores.

In this activity, `sendReportedUser`, `sendChatRequest`, `checkChat` and `userLastSeen` all build a string from `Config().baseUrl` plus an `index.php/app/...` path. They store it in a local called `myDetails` and pass it to `StringRequest` with `Request.Method.POST`. Nothing in these functions is about "my details". The value is just the endpoint address. The name looks like it was copied from some other request, and each copy makes the next reader wonder whether user details are being sent. I want to call each of them `url`. The endpoint strings stay as they are, and so do the request method and the listeners.

The adapter's bind code computes `millisToDateFormat(messageDate!!)` into `ObjDate` and writes it to `tvMessageRightTime` or `tvMessageLeftTime`, depending on the sender. The capitalised name reads like a type, and the value is a formatted time string, not a date object. `messageTime` says what it is. The `!!` on `messageDate` stays. A null date throws here as it does now, and fixing that is not part of this work.

`millisToDateFormat` assigns the formatter to `old`, formats into `formatted`, and returns that. I will name the formatter `format` and return `format.format(date)` directly. The pattern "dd-MM-yyyy HH:mm:ss" and `Locale.getDefault()` stay the same, so the displayed times do not change. The image dialog has a statement that is just `Config()`, with the result thrown away. Before I drop it I still need to look at the `Config` constructor and confirm it has no side effects. If it does, deleting the call would change behaviour. I expect it only exposes values like `baseUrl`, so the call is probably dead.

The same naming cleanup should cover neighbouring code so the vocabulary is consistent. In the child event listener, `expandableMessageObject` becomes `messageObject` in `onChildChanged` and `message` in `onChildAdded`. In `onChildChanged` I also want to replace the `Objects.requireNonNull(..., "null cannot be cast to non-null type ...LinearLayoutManager")` wrapper with a plain `as LinearLayoutManager` cast. With a null layout manager, Kotlin's cast already throws a NullPointerException, so the failure mode stays essentially the same, and the `java.util.Objects` import can go. The one-use `chatsAdapter` local can be inlined into `recyclerView.adapter!!.notifyItemChanged(idx)`.

In the stories screen, `loadMessages`, `hasMoreMessages` and `MessageAdapter` are really about stories. They become `loadStories`, `hasMoreStories` and `StoryAdapter`, and the `stId` parameter becomes `lastStoryId`. Every call site has to follow: the initial load, the swipe-refresh handler, the fallback that reloads with `storiesInCountry` set to "No" when fewer than 20 stories come back, and both places that create the adapter. The adapter class declaration and any other uses of these names elsewhere in the project still need a search so nothing is left pointing at the old names. The go-live token listener's `sr` becomes `request`, and its retry policy and queue add stay the same.

Since this is meant to be a pure rename, a test should pin the observable behaviour. `millisToDateFormat` for a fixed millis value and locale should return the same "dd-MM-yyyy HH:mm:ss" string as before. Each chat request should still POST to its `reportBlockUser`, `userSentChat`, `checkChat` or `lastSeen` endpoint. The stories refresh should still fall back to out-of-country stories under the same size condition. Beyond that, a clean compile is the main check that every renamed reference has been updated.